Robolectric Compose tests such as CrashReporterTest are flaky. After the app does IO, the composition's coroutines resume off the main thread and touch views there. Tests then fail with CalledFromWrongThreadException or cannot find a node. Composition work should stay on the main thread, as it does on a device, so the tests are deterministic.

CrashReporterTest uses createEmptyComposeRule() with no dispatcher. That default runs composition coroutines on an unconfined dispatcher, so they continue on whichever thread resumes them. When the crash report screen's coroutine comes back from IO, it writes state and recomposes off the main thread, racing the test's performClick. Patching individual call sites in the app would not fix the rule's behaviour. What I want is a shared helper, mainThreadEmptyComposeRule(), backed by a dispatcher that runs work immediately when already on the main looper. Otherwise it queues the work on the rule's scheduler and posts it to the main looper. Either the rule's clock or the looper idling runs it.

The same swap has to happen in every Robolectric Compose test, including the createComposeRule and createAndroidComposeRule variants, so they all share one dispatcher. One edge case matters: Robolectric's main looper only runs while a test waits for idle. So a waitUntil that looks up no node may need to idle inside its condition. The existing CrashReporterTest assertions should keep passing, with taps and state updates all on the main thread.